The social feed service is hard to read and maintain. Every request it sends ends in a chain of single-letter builder calls whose meaning is unclear. Each operation also gets the signed-in user from a user-service lookup that the rest of the fetcher code is moving away from. The social operations should read like the other services: request chains that say plainly that the response is handled as a string with its full response, and a current user taken from the same place the shared fetcher code uses. Behaviour must stay the same: the URLs, the admin check, the handling when nobody is signed in, and the success and failure callbacks.

Right now `SocialService` has six places that need the current user: `buildUrlWithSuffix`, the two delete methods, the two publish methods, and `fetchSocialFeed`. Each one calls `userService.getCurrentUser()`. Five of them then send an HTTP request through `RequestBuilder.create(...)`, picking `deleteRequest`, `postRequest` or `newRequest`, and finish with `.a().l().a(new ResponseCallback() {...})`. I can't tell from the code what those three calls do. I only know, from context, that together they give the response to a `ResponseCallback` with `onFailure` and a success path.

The same work is going on across the other services. `SurveyResultService`, `MeetingService`, `UserInterestService`, `BadgeService` and `AuthorService` are all moving to the named Ion builder API: `asString().withResponse().setCallback(...)`, plus `setMultipartParameter`, `setBodyParameter` and `setJsonObjectBody`. `SurveyResultService` also switches from `userService.getCurrentUser()` to `cache.getCurrentUser()`. That class extends a fetcher base rather than `ContentFetcher`, so `cache` is probably a field that both bases provide, but I still need to check that `ContentFetcher` exposes it. If I leave `SocialService` on the old chain and the old user lookup, it drifts from its siblings, and it may stop building once the older names go away.

So I'll make the same two changes in every method. Each user lookup becomes `cache.getCurrentUser()`, and each `.a().l().a(` becomes `.asString().withResponse().setCallback(`. None of these requests sets a body or parameters: the delete and publish URLs carry everything in the path, built by `String.format` and `level.getJsonUrl`. That means this class needs none of the parameter-setter renames the other services need.

I'll leave all behaviour around the calls exactly as it is. The null-user guard in the delete, publish and fetch methods still calls `callback.onResult(false, null)` and returns before any request is built. `buildUrlWithSuffix` still returns `level.getPublishedUrl(...)` only when the user is non-null and `isAdmin()`. The context split also stays as it is, and the comment in `deleteInstagramPost` records it on purpose. The delete methods build from `context`, while `fetchSocialFeed` uses `context.getApplicationContext()`. The `ResponseCallback` bodies stay untouched.

One edge case needs thought: whether `cache.getCurrentUser()` returns the same user as `userService.getCurrentUser()`, especially just after sign-in or sign-out. If the cache lags behind, the admin branch in `buildUrlWithSuffix` could pick the wrong URL, or a request could go out for a stale user. I'll look at how the cache gets its user before assuming the two are the same. I also need to confirm whether `userService` is still used anywhere in this class. If it isn't, its field and import can probably go.

For tests, I want to pin these down:
- With no current user, each of the five request methods calls back with `false` and `null` and sends nothing.
- With an admin user, `buildUrlWithSuffix` returns the published URL; with a non-admin or missing user, it falls through to the other branch.
- The delete methods issue a delete and the publish methods issue a post, each to URLs built from the social id, tag id and post id under the Instagram or Twitter segments.
- `fetchSocialFeed` issues a plain request to `buildFeedUrl("", "")`.
- A failed response reaches `onFailure` and reports `false`.